Cloud-storage result codes are scattered through the OneDrive, Google Drive, Box and Dropbox code as bare numbers: 5000 for a generic failure, 5001 for quota exceeded, 5002 for the outcome that recovery treats like success, 5003 for no network and 5004 for an invalid file name. Readers must rely on nearby comments to know what each number means, and a typo in one place would go unnoticed. I want every producer and consumer of these codes to refer to one shared, named definition. The numeric values and the user-visible behaviour must stay exactly the same.

Today OneDriveService builds and checks SLCloudAPIResponse codes with literal integers. The move and copy paths and createFolder, uploadItem and upload all start from new SLCloudAPIResponse(5000). The copy error path returns Integer.valueOf(5001) when the exception is QuotaLimitReached. The recovery upload uses 5003 when SLAppState.isOnline() is false and counts 5002 as success. Names containing ":" are rejected with 5004. The toast logic after an upload branches on 5003, 5004 and 5001, and getErrorCode maps quota errors to 5001 and everything else to 5000. The only explanation of these numbers is comments such as "// 5001: quota exceeded", and the same numbers are repeated in GoogleDriveFileProxy, BoxFileProxy, DropboxFileProxy and OnedriveFileProxy.

The problem is that a producer in one file and a consumer in another agree only by convention. When a proxy compares getErrorCode() == 5001 to choose the quota toast, nothing ties that to the 5001 that OneDriveService or BoxService emits. Putting named constants on SLCloudAPIResponse itself gives each code a single definition next to the type that carries it. I will use ERR_GENERIC, ERR_QUOTA_EXCEEDED, ERR_HMAC_VALIDATION_FAILED, ERR_INTERNET_NOT_AVAILABLE and ERR_INVALID_FILENAME. I considered an enum, but the class already takes an int in its constructor and exposes an int from getErrorCode(), and the copy path passes an Integer into the (boolean, Object) constructor. An enum would mean changing that API and every caller. Plain int constants are a drop-in replacement and keep the wire values identical.

The constants must hold exactly 5000, 5001, 5002, 5003 and 5004, because the behaviour only stays the same if the values stay the same. One name needs care. The constant for 5002 is called ERR_HMAC_VALIDATION_FAILED, but the comment in the OneDrive recovery upload calls 5002 "remote file already exists". I am mapping literals by value, not by comment, so every check stays on 5002. The mismatch between the name and the comment still needs a look, and one of them should probably be corrected so readers are not misled. The existing comments that quote numbers can stay; they now sit next to the named constant they describe.

Some things I leave as they are. The upload helper returns null rather than apiResponse when there is no client. The copy path still passes ex.getMessage() as the Object payload for non-quota errors. Both are unrelated to naming.

Every call site across the cloud services and proxies has to move together, not just this file. GoogleDriveFileProxy, BoxFileProxy, DropboxFileProxy and OnedriveFileProxy all build 5000 or 5003 responses and compare against 5001 or 5002. BoxService, DropboxService and GoogleDriveService probably emit the same codes and need the same treatment. After the sweep I will search the whole project for the bare numbers 5000 to 5004 used as response codes to confirm none remain, apart from comments.

A test should pin the five constants to their exact numeric values so that a later edit cannot silently shift them. Beyond that, it should cover the behaviours that depend on them. An upload of a name containing ":" must yield code 5004. The offline recovery path must yield 5003 and keep the file unrecovered. A response with 5002 must count as recovered, and a quota exception must map to 5001 through getErrorCode. Anything else must map to 5000.